The drama user screen lists a user's drama serials on one tab and their single dramas on another, but the test for it says nothing about the "contributed" badge. A serial that has been put forward to a channel should show the contributed label in its row, and a serial that hasn't should show no badge. This matters because users need to see at a glance which serials are already submitted. The test should pin this down along with the existing word-count check for single dramas.

The listing test in DramaUserTest seeds serials and single dramas into the stub server's store, opens the activity, and waits until the titles appear. On the singles tab it checks the word count. To do that it finds the view with the "Lone Lamp" title, then walks up the parents until one of them holds R.id.tv_num, and reads that view. Nothing checks the state badge on the serials tab, so whether the contributed label shows or stays hidden is not tested.

To test the badge, I add a record to the store's "channel_manuscripts" list. It ties the "Salt Road" serial, id "dg1" plus phone, to a channel with obj_type "2", status 1, a fresh log_id and the current minute. I give "Iron Bay" no record. Salt Road's R.id.tv_state should then read the gugu_cover_text_tougao string, and Iron Bay's tv_state should be GONE. For the absent case I check GONE rather than empty text, because a blank but visible badge would still take up space. Whether obj_type "2" is the value the server uses for serials still needs a look against the stub server's contribution query.

I now need the walk-up-to-the-row lookup in three places. I pull it into a small helper, item(root, text, id), that returns the view with the given id inside the row that shows the text. The old tv_num check is rewritten to use it. The helper assumes the id sits in an ancestor of the text view. If the text is missing it fails with a null pointer error, which is acceptable only because each use comes after an idleUntil that has already confirmed the row is present.